The Robolectric tests for the wallet screen, and for several sibling screens, each reach into ButterKnife's DebouncingOnClickListener by reflection to re-enable its static "enabled" flag before a click. Some do it again between clicks, and some also idle the main looper by hand. This is repeated, fragile boilerplate that ties the tests to a library internal. Clicking a view in any activity test should be one shared, reliable step, so that tests say only what they check and no longer depend on ButterKnife's private fields.

Today walletShowsBalancesAndUnusedCouponsAndOpensMyCoupons fetches the private static field "enabled" from DebouncingOnClickListener. It makes the field accessible, sets it to true, and calls performClick on rl_discount. It then sets the flag again before clicking rl_wallet_coupon, because ButterKnife's debouncer drops a second click until a posted reset runs. That is why the test declares throws Exception and imports Field. MsCenterActivityTest, MineFragmentTest, SettingsActivityTest and BankCardActivityTest carry the same reflection in their setup, and several also call shadowOf(Looper.getMainLooper()).idle() after each click.

I want a single click helper on CouponActivityTest, which already supplies the shared open(...) used here. Each test then calls CouponActivityTest.click(a, id) and does not reset the debouncer by reflection. How the helper does this still needs a look, but it probably performs the click and lets the main looper run, so the debouncer's reset is handled in one place. The other option is to keep the reflection and move it into a shared @Before. I reject that because it still depends on a private field name and still needs a reset between clicks in the same test.

The shared helper removes the throws clause and the reflection imports here. In the sibling tests it also removes the manual looper idling. The wallet test should still prove that two clicks in a row both land. The first click must show the "敬请期待" toast. The second must start MyCouponActivity, which shows the debounce no longer swallows the follow-up click. The balance, discount and "2张" coupon-count assertions stay as they are.